The search results screen shows every post that matches a query, but there is no way to narrow those results once they are on screen. Users who search a common term get a long mixed list and cannot cut it down to, for example, the posts written by one person. The results screen should offer a filter entry in its toolbar that opens the filter screen for the current search. Choosing an author there and confirming should reload the list with only that author's matching posts. Up navigation from the results screen should also work.

Right now SearchResultActivity hosts its stream fragment directly in parentContainer and gives that container a generated id if it has none. It has no toolbar of its own and no options menu, so nothing on the screen leads to SearchFilterFragment. The people test only checks that a search finds people and a matching post, leaves out a non-matching one, opens a conversation on tap, and shows the blank slate for "zzz". Filtering is never exercised.

I'm going to inflate a real search result layout into parentContainer, with its own tool bar set as the support action bar and home-as-up enabled. The stream fragment then goes into a named container in that layout instead of the generated id. The activity inflates a menu holding a filter item. Selecting that item adds SearchFilterFragment over R.id.content on the back stack. It passes the kind of results being shown (tracked as it is set in showResults, defaulting to "My feed"), the searched string, and the pending search model. An alternative is a separate filter activity, but a fragment over the results keeps the current list around for back navigation. The filter's done action must hand a search model back so the stream reloads. That part of the contract still needs a look in SearchFilterFragment, along with the home item's handling.

The test has to separate two matching posts by author, so I'll change the query to "a", which matches both "Trains at dawn" and "Lunch plans" but not a new "Hello" post. After it checks that both matching posts appear and the conversation opens, it clicks the filter menu and opens the author picker. It picks "Alex Doe" from the first or second row, whichever he lands in, then presses done. It then asserts that "Lunch plans" remains and "Trains at dawn" is gone. The blank-state check stays at the end.